Mutual-contact avatars never use the last colour in the configured avatar palette, and a palette with exactly one colour makes the view crash while drawing initials. Every configured colour, including the last, should be eligible, and single-colour palettes should work.

In MutualContactsView, when a contact's initials are drawn, the background colour index comes from ThreadLocalRandom.nextInt(0, bound), with the bound set to avatarColors size minus one. The upper bound of nextInt is exclusive, so the index only ever covers 0 through size minus two and the last colour is unreachable. With a single colour the bound becomes 0, and nextInt throws because the origin must be strictly below the bound. The off-by-one is the whole cause.

Passing the full size as the bound fixes both problems, and the existing get call then stays in range. I am not adding a separate single-colour branch, since nextInt(0, 1) simply returns 0. A null palette still falls back to a bound of 0, and so would an empty list, so that path probably deserves a separate look. A test should check that a one-colour palette does not throw and that, across many draws, the last index of a multi-colour palette does come up.